In VolleyJSONObjectRequest's header-building code, the local boolean is named `condition`, which says nothing about what it controls. It decides whether the checksum header is attached, so the name should say that. Readers shouldn't have to trace the switch to learn its meaning. Behaviour must not change.

Right now the switch on methodType sets a boolean called `condition`. It is true for "GET" and "DELETE" and false for every other value. If it is true, a "checksum" header is added from VolleyHelper.generateChecksum(checksumString). The comment above already explains the intent: only GET and DELETE carry the checksum in a header, POST carries it in the body, and the open variants carry none. But the variable name doesn't reflect any of that, so someone reading the `if` has to look back at the switch. I'll rename it to `checksumInHeader`, which matches the comment's wording.

This is a pure rename of a method-local variable, so no other code is affected. I'm keeping the switch structure as it is, including the default branch and the comment about methodType needing to be non-null. A test, if one is added, should confirm that GET and DELETE get the checksum header and POST does not. That is unchanged.